The image picker used by the publish screens is configured through a mix of field names that mean the same thing, such as pickMode, selectMode, pickedCount, selectedCount and maxImg. One screen even stores the current image count in a field named like a limit. We want one consistent naming for the selection limit and the current count across every caller, so the screens are easy to read and hard to misconfigure.

This activity builds an ImagePicker and sets pickMode = 1, with a note that it matches the nail page and that the result branches read only the first returned path. The nail page also sets pickMode = 1, but the wear page sets selectMode = 1 for the same purpose. The trial report page writes pickedCount, the mass huati page writes selectedCount, and the plain huati page writes maxImg after adding or deleting images, all with the grid's current image count. Because of this drift, a limit and a count can be confused, and maxImg in particular reads like a cap while holding a count.

I am renaming the class to AlbumResultParser, which fits its job of turning the album activity result into paths through parseActivityResult. I am also collapsing the fields into maxCount for the limit and imageCount for the images already present. I am not keeping the old names as aliases, because that would preserve the ambiguity. In this file, pickMode = 1 becomes maxCount = 1. I still need to check that the old mode value of 1 really meant single selection and not some other mode, so that the behaviour stays the same.

Every caller has to move over together, including the activities that never set a limit. A test should confirm that a single-pick screen still returns one path. It should also confirm that updating imageCount after a delete frees a slot correctly.